The BLE utility singleton is accessed through single-letter methods such as a(), a(data, 3), b(data, 5), c(...) and d(...). Readers cannot tell what width is being read. The response parsers, including the sync-log-file end response, should use readable names so byte-layout bugs are easier to spot.

SyncDeviceLogFileEndRsp gets the TntBleCommUtils singleton through a() and reads three fields in its constructor. It reads logType with a(data, 3), logIndex with a(data, 4), and crc with b(data, 5). The overloaded names hide the field widths. In GetDeviceLogFileListRsp the single-byte fields use a and the four-byte fileSize uses d, so a is probably the one-byte reader and b the two-byte one. That suggests crc is probably a 16-bit field starting at offset 5. I want the call sites to state this directly, so I'm using getInstance, readInt8 and readInt16. This is a pure rename. The offsets and the read-once-at-construction behaviour stay the same.

Keeping the old names as aliases would leave both vocabularies alive, so I'm renaming across every caller: the other log-file responses, the requests that encode with toBytes1, AppFotaPushRsp, OtaPushHelper, and the pduType and protocol overrides that become getters. A test should parse a known frame and check that logType, logIndex and the two-byte crc come out unchanged.